The alarm scheduling class is named AlarmContorl, a misspelling of "Control". The typo spreads to every import, field type, constructor call, test and doc comment that uses it. That makes the class hard to search for and invites further misspellings. Rename it to AlarmControl everywhere, with no change in behaviour.

Today VoiceSetAlarmReceiver imports com.zentarel.alarm.AlarmContorl. In SetAlarm it constructs that class with the context and calls set_alarm with the new row id and a delay of zero. Its header comment also spells the name AlarmContorl. The class itself is declared as AlarmContorl, and so is its constructor. A receiver, two services, RingActivity, the alarm, nap and widget fragments, and tests all reference it the same way. Because Java ties the public class name to its file name, the class file has to move as well. Every reference must change at once or the build breaks.

I am renaming only the type, not the local variables. Names like alarmcontorl and accontrl stay as they are, which keeps the change mechanical and easy to review. The methods set_alarm, ring_closealarm, setnap and deletealarm keep their names, so behaviour is unchanged. Any remaining references in files I haven't touched yet, such as manifests or other callers, still need checking. The existing tests that call set_alarm and deletealarm through the renamed class should still compile and pass.